When the FTP upload of a file fails with an exception during the transfer, the local input stream opened on that file is never closed. This leaks a file handle on every failed upload. The stream should be released whether the transfer succeeds, fails or throws.

In SurveyApi the upload code wraps the file in a BufferedInputStream over a FileInputStream. It enters local passive mode and calls storeFile. It closes the stream only afterwards, with an explicit in.close(). If storeFile throws, for example a SocketException or another IOException, control jumps straight to the catch blocks. The close is skipped and the file descriptor stays open. On a phone, repeated failed syncs can pile up open handles and may keep the file locked.

A try-with-resources around the stream is the smallest fix and keeps the existing flow. Passive mode still has to be set before storeFile. Only a successful store still sets result to 3, and a failed store keeps 2. Logout and disconnect still follow the transfer. A finally block would work too, but it is noisier. Any test should check that the result codes are unchanged and, if it can, that the stream is closed when storeFile throws.